SendRequestFromNotifyService is out of step with the renamed VtmGroupProvider and ErrorReporter APIs, which other order classes are also moving to. The service should check whether the VTM group is loaded using the current accessor, and log errors through the current reporting method, so the project builds and keeps working consistently.

In getPaymentRequest the service loads the VTM group with loadVtmGroup(true) only when getVtmGroupId() returns an empty value. Otherwise it completes at once. It also reports the order-extra NumberFormatException and the request failure through ErrorReporter.logError. The provider and reporter are being reshaped across the order code. OrderManager and OrderStateLoader2 now read the group value through getVtmKey(), so this service should test emptiness on that same key. If it kept a separate id accessor, its "already loaded" check could disagree with what those callers send. The error calls move to logException. I keep the rename to the call only and leave the control flow alone.

Edge cases stay the same. A null or empty key still triggers a load, and a bad order extra still leaves orderId unset after logging. On failure the service still sets resultSubject to false, cancels the notification and stops itself. Any other callers of the old names probably need the same update. A test should check that an empty getVtmKey() triggers loadVtmGroup(true) and a non-empty one completes immediately.